The class in the state package that holds the cached remote-config flags (the *_0810 keys) and the premium-button debounce time is named AppRateState. It has nothing to do with app rating, so the name misleads readers. It should be renamed to match its purpose, with behaviour unchanged.

The class documents itself as remote-config flags cached in the package's shared preferences. It exposes readConfig, which the splash and language screens use for keys such as NATIVE_LANGUAGE_0810 and ONRESUME_0810. It also holds lastTime, which the click listener here uses for the premium icon. That tap counts only when more than 1000 ms have passed since lastTime, so exactly 1000 ms is still ignored. Nothing about rating lives in the class. I'll rename it to RemoteFlags. Moving the flags into a new holder would touch more and gain nothing.

This is a pure rename, so every reference has to move with it. That covers the import and both lastTime uses in this listener, the readConfig calls in SplashActivity and LanguageActivity, and the tests that reset or rewind lastTime. Other callers probably exist and need a search. For tests, the existing ones should still pass unchanged. MainActivityTest subtracts 1001 from lastTime and expects the IAP screen to open, which pins down that a tap more than 1000 ms after the last counted one still counts.